The seat-check download and upload utility has quiet failure paths. If no logged-in user can be read, the download shows a progress dialog that never goes away and never reports back. If clearing uploaded data throws, nothing tells the user. After uploads are queued, the executor is never shut down. Each failure should close the dialog and report an error, and the upload path should release its worker thread.

In the download runnable, when `readLoginUser_init()` returns null, the code just returns. The `dialog` stays on screen and `callback` never fires, so the caller waits forever. I'll dismiss the dialog and send `callback.onError("登录用户信息为空")` through `runOnUiThread` on the `Activity`, because the callback probably touches UI and this code runs on a worker thread. That cast assumes `context` is always an Activity; other call sites still need a look to confirm it. In the clear-data step, the catch block swallows the exception. I'll print the stack trace and show the same "清除失败" toast the non-success branch already uses.

On the upload path, the no-data branch already shuts the executor down, but the branch that submits tasks never does. I'll call `executorService.shutdown()` after submitting. That lets queued tasks finish while refusing new ones. A test should check that a null user dismisses the dialog and calls onError once.